The parameters of LogData.UpdateData have misleading names. The float named nMSpeed is actually the road speed in km/h, used for distance and MaxSpeed. The int named nSpeed feeds MaxMSpeed, which is probably motor speed. Please give these parameters names that match what they hold, without changing what gets recorded, so callers and readers don't mix the two values up.

UpdateData adds nMSpeed/1.8 to DistanceBuf for each 200 ms sample. It moves the whole units into Distance and keeps MaxSpeed as the largest nMSpeed*10. It also keeps MaxMSpeed as the largest nSpeed. The names point the wrong way. The "M" sits on the road speed, yet that value never reaches MaxMSpeed, and the "n" prefix sits on a float. I'm renaming the first parameter to fSpeed and the second to nRpm. nRpm is my best reading of the motor value that goes into MaxMSpeed, and it probably matches what the caller passes. I still need to check that at the call site. This fits the wider cleanup of unclear names elsewhere, such as iTrip becoming dTrip and the BLE callback parameters becoming status and newState.

I'm renaming only the parameters, not the fields. MaxMSpeed, MaxSpeed and the other fields are probably read when the log is saved or shown, so renaming them would reach much further. The arguments are positional, so callers don't need to change, but I'll confirm each one passes road speed first and motor speed second. The logic stays the same. A test should check that 36 km/h adds 20 distance units per call, that fractional remainders carry over, that MaxSpeed holds tenths of km/h, and that MaxMSpeed holds the peak of the second argument.